The mob entity classes are full of casts that change nothing: float literals wrapped in a cast to float, integer literals wrapped in a cast to int, and registry lookups cast to the type they already return. For the Cursedfweg mob this covers the leap strength, the follow distances, and the counts of its normal and rare drops. The casts make the AI setup and the drop code harder to read, and they invite doubt about whether a value is meant to be converted. They should go, and the mobs must behave exactly as they do now.

In the Cursedfweg entity, `EntityAILeapAtTarget` gets `(float) 0.8`, `EntityAIFollow` gets `(float) 60` and `(float) 10`, and the `ItemStack` calls for `MCreatorRambite.block` and `MCreatorFwegsoul.block` take `(int) (1)`. Each cast except the leap's narrowing of a double only restates a conversion Java already does, or would do implicitly. I'll use the literal `0.8f` for the leap, which is the same float as the cast double. The follow distances become bare `60` and `10`, which widen implicitly to the float parameters. The stack counts become plain `1`. The speed `1.1000000238418579` stays as it is, since its comment explains it as 1.1f widened to double and that value is deliberate.

The same pattern appears in the other mob classes. Parasite, Capybara, Riley and Tobymob have the same numeric casts. Parasite and Tobymob also cast biome lookups to `Biome`, and Parasite casts sound lookups to `SoundEvent`. Those lookup casts are redundant only if `func_82594_a` already returns the right type; that looks like the case, but I should confirm it compiles. Riley's `(float) 0.8f` is the purest case of all. I'm changing only the casts, not priorities, task order or comments. Riley's `EntityAIMate` at priority 3 sits alongside swimming, and that stays as it is.

The edge cases to watch are narrowing and overloads. Replacing `(float) 0.8` with `0.8f` gives a bit-identical value, because the narrowing rounds to the same float. Bare integers passed to float parameters are exact for these small numbers. If an overloaded constructor existed, dropping a cast could pick a different overload, so a successful compile plus an unchanged AI setup is the real check. A test, or at least a spot check in game, should confirm that leap strength, follow distances, watch and avoid ranges, and drop counts come out the same as before.